Activities built on the shared base activity have two problems. Those that ask to handle the back key never get their back-key handler called. Custom enter and exit transition animations are silently ignored. Subclasses need both behaviours to work as requested.

When isNeedListenBackKey() returns true, backKeyPressListen registers a callback on onBackPressedDispatcher, but it registers it disabled, with enabled set to false. The dispatcher skips disabled callbacks, so onBackKeyPress() never runs and the default back handling happens instead. The fix is to register the callback enabled. I'm not adding extra toggling logic, because the callback is only registered at all when the subclass opts in. Subclasses that enable it should probably call the default back behaviour themselves inside onBackKeyPress, since the enabled callback now takes over back presses entirely.

The overridePendingTransition override only logs through Timber and never calls super, which swallows every transition request. Calling super after the log restores the animations and keeps the debug log. A test should check that back presses reach onBackKeyPress when opted in and not otherwise, and that transitions are applied.